The timeline card row for a diary no longer fits the rest of the list code. Its sibling row holders are moving to one shared list base class, one shared `ListItem` type and the event classes under `com.eldaza.day.event`. This row still depends on the older base class, item accessors and import paths, and on helper calls with unclear names. It also reaches into `MainActivity` through a field and a toggle method that are being renamed. The card should build against the same shared types and selection API as the other rows, and it should render and behave exactly as it does now.

Right now `DiaryTimeLineCardViewHolder` extends `BaseDiaryViewHolder<Diary>` and imports `ListItem` from an `adapter` package and `DiaryCloneEvent` from a bare `event` package. It reads row options through `getMaxLines`, `isContentVisible`, `isCheckable` and `isDateVisible`. For string checks, colour lookups and the markdown rendering pipeline it calls helpers with unclear names: `ac.c_2.m`, `ac.c_2.c`, `y.a_2.b`, `cd.d_2.b`, `x8.d_2`. Selection goes through `((MainActivity) context).fragment.toggleTop`. The other row holders in `app.diary.list` (`Diary5ViewHolder`, `DiaryOneDayVH`, `DiaryTimeLineViewHolder`) are moving to `app.list.BaseViewHolder` and `app.list.ListItem`, and to `MainActivity.listFragment` with `toggleSelect`. If this card stays on the old names it will stop compiling against those shared types.

The fix is to move this holder onto the same base class and item type, and to call the libraries directly instead of through the unclear helpers. I could add a thin compatibility layer that keeps the old accessor names on top of the new `ListItem`, but that would split the list code again. The siblings already call the new names, so matching them keeps every row holder reading the same options the same way.

The accessor mapping has to follow what the siblings use. `getMaxLines` becomes `getNumber`, `isContentVisible` becomes `isShowContent`, `isCheckable` becomes `isSelectable`, and `isDateVisible` becomes `isTop`. `isSelectable` replaces `isCheckable` in three places: bind, the tap handler and the long-press handler. The content mask, the thumbnail lock and the checkbox restore must stay keyed to the same conditions.

The string helpers map onto commons-lang: `StringUtils.isEmpty`, `defaultIfEmpty` and `defaultIfBlank`, `split` over `defaultString`, and `equals`. I need to keep empty and blank distinct exactly where the current code does. For example, the address line falls back to the city and then to "" only through the blank check. The "#F8F8F8" to "#FFFFFF" substitution must still compare exactly. The colour helpers become `ContextCompat.getColor` and `getDrawable`. On the `ColorUtils2` side, the text colour hex lookup is now `getText`.

The markdown path becomes `Markwon` plus an RxJava `Observable.create` over an `Emitter` with `BackpressureMode.DROP`, subscribed on `Schedulers.io()`. The callback is a `Subscriber` with `onNext`, `onError` and `onCompleted`. A few calls on the emitter's error path and on the main-thread scheduling step still carry unclear names, and they still need a look. The guard that compares `diary.getUuid()` with `item.getData().getUuid()` before applying the rendered text has to stay. Without it, a recycled row could show another diary's content.

Outside this file, I need to confirm that `MainActivity` exposes `listFragment` with `selectedUuids`, `diaries` and `toggleSelect`, and that `ListActivity.fragment.diaries` is still valid. A test should bind a recycled holder first to a diary with tags and images and then to one without them. It should check that tags and thumbnails reset, that a selectable entry restores the checkbox without calling `toggleSelect`, that hidden content shows the "******" mask and lock icons, and that a late markdown result for a previous diary is ignored.